Naming in the error path of QiChatPlayer is misleading. The runtime-error handler calls its argument a command even though it holds an error code, and the service calls a topic name a topic file. It should read accurately so future maintainers don't misread it.

Inside QiChatPlayer, onRuntimeError takes an int named command. It logs that value as "error=", treats any positive value as an unknown error, and switches on it against ERROR_CANNOT_REINITIALIZE_TTS and one other negative code. The value is an error code, and the doc comment above the method already talks about codes, so the parameter name is simply wrong. I am renaming it to error everywhere it appears in the method. The logic stays as it is: the same positive check, the same switch and the same listener.onError calls.

The same kind of confusion shows up in QiChatPlayerService. getTopic() returns what the debug log prints as the topic, yet the local variable holding it is called topicFile, which sits awkwardly next to topicFileName. I am renaming that variable to topic. I am also fixing the "quichat" spelling in the broadcast comments to "QiChat". The behaviour does not change, so the only test needed is that the code still compiles and the existing error-code tests still pass.